Navigation intents are still built through the NavigationIntents2 helper in many screens, including the irreversible payment error screen, which opens the external search from back, toolbar home and its button. Every caller should use the single NavigationIntents helper instead, so there is one navigation entry point to maintain.

In IrreversiblePaymentErrorActivity, returnToBooking starts the intent from NavigationIntents2.openExternalSearch, and the class comment says back, toolbar home and the button all lead there. The same call, along with openIntentFromIntent, openUiComponent and openUserScreen, appears in other activities and in SncfAccountService. Having two parallel helper classes means callers can drift apart. I switch each caller to NavigationIntents with the same method names and arguments. I am not adding a forwarding shim in NavigationIntents2, because that would keep both entry points alive.

I still need to check that NavigationIntents really has openExternalSearch and the other methods with matching signatures and intent flags. If the flags differ, the back-stack behaviour of these screens would change. Every remaining NavigationIntents2 reference, in Java and Kotlin alike, has to move before the old class can go. A test should confirm that returnToBooking still produces the external search intent for all three triggers.